The Kotlin activities are full of noise the compiler already flags. Most `findViewById` calls are cast again to the type they were given as a type argument, and that cast is marked redundant. Trimmed strings are cast to `Any` before being added to `ArrayList<Any>`. Messages are wrapped in a template that contains nothing but the variable. There are throwaway locals that are used once. Please remove this redundancy so the warnings go away and the code reads plainly. Behaviour must not change: the same views get the same listeners, and the same values reach the presenters and toasts.

In the search activity, most view lookups have the form `findViewById<ImageView>(R.id.x) as ImageView?`, and the same goes for the EditText and View lookups. The generic call already returns the requested type, platform-nullable, so the trailing cast to the nullable type does nothing. Dropping it gives a `val` that Kotlin treats as a platform type. The existing `?.setOnClickListener`, `?.visibility` and `?.text` calls still compile and behave the same. A missing view therefore still yields null and is skipped quietly rather than throwing.

A few other spots carry the same kind of noise. `showSuccess` and `getFail` pass `"$msg"` where `msg` is already a non-null String, so passing `msg` directly is identical. In `setData`, the local `view_top_top`, which also has an oddly snake-cased name, exists only to be handed to `setTopView`, so I can inline the lookup. In the FastClick handler, `val id = v.id` is read once, so `when (v.id)` works as well. The dispatch over the five ids stays exactly as it is, and so does the early return when `aty` is null or finishing.

In the account activation activity, each `trim { it <= ' ' } as Any` is an upcast that the compiler reports as useless, because `ArrayList<Any>.add` accepts a String. There is also `"".trim { it <= ' ' } as Any`, which trims an empty literal and can only ever produce `""`, so adding `""` directly sends the same element in the same position. The order of elements matters here, because the presenter probably reads them by index. That is why I only rewrite each expression in place and never reorder or merge the adds. The userId line already uses `?: ""` without a cast, and it stays as it is. The remaining activities probably need the same sweep, and I'll grep for `as .*?\)` after `findViewById` and for `as Any)` across the project.

One subtle point is worth checking. `edSearch?.text.toString()` turns a null receiver into the string "null", which is not empty after `trim()`. I am not fixing or relying on that behaviour here. I am only making sure the simplification keeps it exactly as it is, since the receiver expression is unchanged. The same holds for the activation fields, which still go through `?.text.toString()`.

I'm choosing plain deletion over alternatives such as view binding, or writing `findViewById<EditText?>`. Those would widen the change and could alter nullability semantics. The goal here is a warning cleanup with zero behavioural risk. I also keep the duplicated `findViewById` for `ed_search` in `searchClick` and the duplicated branches in `isShowClearImg`, because merging them is a separate refactor.

For tests, the most useful check is that the presenter receives the same list contents. For the confirm flows that means phone, empty string, password, code and userId, plus the name in the second flow. A unit or instrumented test should capture the `ArrayList<Any>` passed to `threeConfirm` and `threeConfirm2` and assert each element and its position. On the search screen, a test should confirm that whitespace-only input still shows the "请输入关键字?" toast and does not navigate, and that the clear and back buttons still respond. Beyond that, a clean build with the redundant-cast warnings gone is the main acceptance signal.